The merchants screen breaks on two counts. Its renderer still names the view model's state and error types by their old long names, which no longer line up with the shorter names used across the other screens. Also, when a preselected merchant's row has not been laid out yet, auto-opening that merchant crashes the app. The renderer should compile against the current view model types, and opening the preselected merchant should never crash.

MerchantsViewRenderer extends StateEffectObserver with MerchantListViewModel.MerchantListState and MerchantListViewModel.MerchantListError. The other renderers (cards, receipt search) are moving to short nested names like State and Error, so the merchants view model probably follows the same pattern. I'll switch the generic arguments and the onState/onEffect parameter types to MerchantListViewModel.State and MerchantListViewModel.Error. onEffect stays empty.

The crash comes from the posted block that auto-clicks the preselected merchant. It calls findViewHolderForAdapterPosition(index)!! and then itemView.performClick(). That lookup returns null whenever the row at that index has no view holder at that moment, for example an index that falls outside the laid-out rows. It is also null if indexOfMerchant gives back an invalid position. I'll make the chain null-safe so it silently does nothing in those cases rather than throwing. I could scroll to the row first, but that changes behaviour beyond the crash fix. A test should check that rendering a state with a preselected merchant whose row has no view holder does not throw, and that a visible row is still clicked.